The tools menu fragment keeps its hosting activity and its inflated root view in two private fields named `fa` and `ll`. The names say nothing, and `ll` reads like a LinearLayout even though it holds a ScrollView. Anyone reading the click listeners or the options-menu handler has to scroll back to the declarations to learn what they are. Several sibling fragments use the same two cryptic names. The fields should get descriptive names, consistently across these fragments. Behaviour must stay exactly the same: the same views are wired up and the same screens open.

Right now `Tools.onCreateView` stores `super.getSherlockActivity()` in a private field `fa`. It then inflates `R.layout.tools_menu` into a ScrollView held in `ll`, without attaching it to the container. It calls `ll.findViewById` for each TextView pair (Rescue, Initd, Density, Entropy, CPU, Gps, Hidden, Lock, Anim) and returns `ll`. Every click listener and every non-default branch of the options-menu handler builds its Intent from `fa.getBaseContext()`. Nothing is broken. The problem is readability. `fa` and `ll` are opaque, and `ll` wrongly suggests a LinearLayout.

I'm renaming `fa` to `activity` and `ll` to `scrollView`, which says what each field holds. I considered dropping the cached field and calling `getSherlockActivity()` inside each listener instead. That would change when the activity is resolved, and the existing comment is explicit about the caching timing, so that belongs in a separate change. The same goes for switching to `getActivity()` or renaming the capitalised TextView fields like `Rescue` and `CPU`. Those are also worth doing, but they would widen this change past a pure rename. I also considered a local variable for the inflated view. The field is only used inside `onCreateView`, but keeping it a field keeps the change mechanical and matches the sibling fragments.

One thing to check is that `activity` doesn't shadow anything. SherlockFragment probably doesn't expose a field with that name, and none of the anonymous `View.OnClickListener` classes declare one. So inside `onClick`, the name still resolves to the outer fragment field. The options-menu handler resolves the same way. The rename leaves the existing comments accurate: they describe the activity being cached only after the view is created, and the inflater's `false` argument. Neither depends on the field names.

The same two fields exist in sibling fragments, so the rename has to happen there too. In ToolsRescue, `fa` is also passed to `RootTools.offerSuperUser`, `RootTools.offerBusyBox` and `AlertDialog.Builder`, and used for `getApplicationContext()` in the toast paths. TweaksMisc and TweaksTelephony use `fa.getSharedPreferences`, and TweaksMisc has its fields in reverse order under a "The ScrollView" comment. Every occurrence in each file has to move together, or the class won't compile. A project-wide search for `fa.` and `ll.` is needed to catch fragments I haven't opened yet. Any other local or field called `activity` or `scrollView` in those classes would clash.

No behaviour changes. The same layout is inflated, the same ids are looked up, and the same listeners are attached. The same activities open: ViewPagerMainMenu, ViewPagerMainTools, ViewPagerTools, ViewPagerToolsInitd, ViewPagerCPUControl and the rest. The existing risk that a listener fires before `onCreateView` and sees a null field is untouched, since the assignment order stays the same.

Compilation is the main check, because a missed reference fails the build. Beyond that, an instrumentation test could pin the behaviour down. It would create the fragment and assert that `onCreateView` returns a ScrollView. It would click Rescue, Initd, Density and Entropy, and their small variants, and verify that each one starts the expected activity class. It would also select each options-menu item and check the target of the started Intent. Running it before and after the rename should give the same results.